Tests that need an enrolled fingerprint reader each build one themselves. The QR check-in test in HistoryTest and the fingerprint-before-home test in StartAndHomeTest repeat the same shadow setup, and they disagree: only the history test marks the keyguard as secure. I want one shared way to get a ready fingerprint reader in tests, so the scenarios stay consistent and short.

Right now qrCheckInAsksForTheFingerprintFirstWhenTheUniversityWantsIt sets the KeyguardManager shadow to secure, extracts the ShadowFingerprintManager through Shadow.extract on the activity's FingerprintManager, sets hardware detected, and adds one default fingerprint. fingerprintIsCheckedBeforeHome in StartAndHomeTest does the same against the application's FingerprintManager but skips the keyguard step. The two have drifted apart, and any new fingerprint test would copy one version or the other. Because AppHost already holds shared test helpers like runFor and runUntilCalled, I'll add a fingerprintReader() there that does the full setup once and returns the shadow, so callers can still drive authentication results.

The helper should set up everything the history test sets up today: keyguard secure, hardware detected, one enrolled fingerprint. That keeps the history test's behavior unchanged and tightens the start test. I should check that the application-level and activity-level system services resolve to the same shadow, because the helper will use one context for both tests. After that, the imports for FingerprintManager and Shadow can come out of both test files, and the KeyguardManager import out of HistoryTest. Both tests should still pass, which shows the prompt still shows up before QR input and before home.